The test classes open with Javadoc that carries internal job labels such as "J7 to J9", and HttpsTest also has a stray "the jobs" divider comment. These labels mean nothing to a reader who lacks that numbering. Each class comment should instead say plainly what the class tests.

The class Javadoc on HttpsTest reads "J7 to J9: HTTPS with the launcher's truststore, the JVM's truststore, and its password." The "J7 to J9" prefix probably points to a job list that lives outside the code. Anyone reading the test has to go and find that list to make sense of it, and the label will drift if the jobs are ever renumbered. The description after the colon already stands on its own, so for this class I simply drop the prefix. I also drop the "// ---- the jobs" divider that sits above the first @Test, because it uses the same vocabulary and adds no information.

The same prefixes appear on the sibling test classes (J1, J2 to J5, J6, J10, J11), so I strip them together and the suite stays consistent. UsageTest needs more than a prefix removal: its phrase "the usage job" also leans on the job idea. I rewrite it to name what the test checks, which is the version and usage output. Only comments change, so no test behaviour or assertion changes, and the suite should pass exactly as it does now.